The search keyboard's click listener stores the activity's pending search job in a local variable typed with its own job wrapper. The activity field it reads is moving to the standard coroutine job type, so the listener no longer matches and needs to follow. Cancelling the previous search on every key press must keep working.

Right now `DispatchClickListener` reads `activity.searchJob` into a local typed as `TaskHandle`. If that local is non-null, it cancels it through `CoroutineUtils.cancelJob`, so at most one search started from this keyboard is pending. `ProviderSearchActivity` is moving `searchJob` (now `CoroutineJob`) to `kotlinx.coroutines.Job`. Its scope and dispatchers are moving to the standard kotlinx types as well. The listener's local and import have to follow, or this file won't compile.

I'll change the import and the local's type and leave the null check and cancel call alone. The open question is whether `CoroutineUtils.cancelJob` here, imported from `runtime`, accepts `Job`. The activity calls a `util.CoroutineUtils`, so I need to check that signature. A test should confirm that a key press cancels the previously assigned job. It should also confirm that a null `searchJob` leaves nothing to cancel.